The favorites screen loads its list on a background thread, but the work is done by a runnable whose name, FragmentFavorite$3, says nothing about what it does, and its logic cannot be read from the fragment itself. I want favorites loading to be readable where it is used. It should follow the same load, split and deliver flow as the history screen: read the favorites, place each one in exactly one of today, this week or older, and hand the rows to the fragment's handler. That makes the two screens easier to keep consistent and to fix.

Today db() starts a new thread running FragmentFavorite$3(this). Each call starts its own thread and posts its own result, and whichever result is handled last decides what is shown. The runnable's name is unclear and describes nothing, so anyone reading the fragment cannot tell how favorites are queried or grouped. I want a named loader, nested in FragmentFavorite, built on a shared loader in FragmentFavAndHisBase. That base loader, HisFavLoader, with query, split and onLoaded hooks and a HisFavRow row type, still has to be added or checked in the base, and the history fragment should probably move to it too.

HisFavLoader is an inner class of the base fragment. A static nested subclass therefore has to bind to the fragment instance through fragment.super(), and it keeps its own typed reference, favoriteFragment, so it can call isToday, isThisWeek and dataHandler. I prefer this to another anonymous runnable because the three steps get names and the grouping can be tested on its own. query reads FavAndHisModule.getInstance().readFavorite(). split looks at savefavoritetime and tests isToday before isThisWeek, so an item from today never also lands in the week bucket, and anything else goes to older. onLoaded puts the rows into a Message on dataHandler, so iniData runs on the handler's thread. The hooks are package-private, so the base has to sit in the same package, and DBProgramFavorite has to be imported.

The overlapping-call behaviour stays as it is: db() still starts one thread per call. A test should pin down that a favorite saved today shows up only under today, that one from earlier this week shows up only under this week, and that an older one goes to older. It should also check that an empty favorites list still delivers rows without failing, and that the times at the day and week edges follow whatever isToday and isThisWeek decide.